When a chapter script opens a choice or line panel that the pool has handed back after an earlier use (its state is 5, done), the panel does not come back properly. The line panel is reopened before it holds its title and text, and the menu, dialog and list choice panels are not reopened at all. The second and later panels in a chapter may therefore be missing, empty or unresponsive. A reused panel should show its texts and take keys and taps just like a fresh one, so that the answer reaches the script.

In ScreenRouter the line-panel mode takes an ElementType0 from the imageCache pool and, if its state is 5, calls onEnter at once, before setParent, createStage and scroll.setContent. onEnter probably lays the panel out from what it holds, so it works from an empty or stale stage and text. The other modes (the two menu paths, the dialog that fills items, and menu2 built with addEntry) never call onEnter on a pooled panel, so a done one stays done. The same is true of cancel, which marks the active ChoiceScreen selected.

I keep one rule everywhere: once a panel holds its texts and entries, and just before it becomes active, I call onEnter if its state is 5. For the line panel that means moving the existing check to after createStage and setContent, not adding a second one, because entering before the content exists is the bug. Panels whose state is not 5 are left alone, so a fresh panel goes through the same path as now. In cancel I add the same guard on active after setting selected, so a panel cancelled while done is brought back in the same way. Control.dispose must not reset a control that is already done, because a closed, handed-back panel has let go of its owner. ChoiceDialog2's key handling also needs checking against state2, so that reopening it does not confuse the two state fields.

A test should start a chapter, drive each script-opened choice panel with keys and taps more than once, check that its visible texts are present each time, and check that the answer reaches the script, which then says the matching line.